The dialog's helper for reading a drawable's size is named as if it returns the width, but it actually returns the image's height. The call site reads like it assigns a width to a height variable, which is confusing. Rename the helper and its variable so the names match what it returns.

In onCreateView the dialog sizes its outer RelativeLayout to the background drawable's pixel height. The helper it calls, GetWidth, decodes only the bounds via inJustDecodeBounds and returns options.outHeight, stored in a local called width. A comment even warns that the name is misleading. The behaviour is right, so this is a naming problem only. Anyone reading the call site sees a width going into a height, and might later "fix" it by switching to outWidth, which would break the layout.

The simplest fix is to rename the method to GetHeight and its local to height, and to drop the apologetic comment, while leaving the decode logic and outHeight untouched. Changing the return to outWidth would fit the old name but break the sizing, so that is the wrong direction. I need to update the single call in onCreateView, and I should check for any other callers in the class or subclasses. Nothing functional changes, so a test would only need to confirm the layout height still equals the drawable's decoded outHeight.